The splash screen and several fragments use names that explain nothing. The preferences helper is called AK, the field holding it is `ak`, and the method that loads an interstitial ad is `inrequestadd`. New readers cannot tell from these names what the code does. The wanted outcome is descriptive names for the preferences helper and the ad-request method across the app, with behaviour left exactly as it is.

In SplashScreenActivity the delayed runnable checks `LoadClassData.FO()` and the internet connection. If both pass it calls `inrequestadd()`, which creates an InterstitialAd with the `INTRESTITIAL_ID` unit. Otherwise it calls `continueExecution()`. The activity also declares a field `ak` of type AK, which is the shared preferences helper. Neither name says what it is. The same helper type appears in SingleItemListFragment, StampColorPlatteFragment, SingleListItemSignatureAdapter and StampGalleryImageAsync, and the same method name in SingleItemListFragment and StampColorPlatteFragment, so this is a naming cleanup across the project rather than a fix to one file.

I'll rename the AK class to AppPreferences, the `ak` fields to `appPreferences`, and `inrequestadd` to `requestInterstitialAd`. The error log tags in the fragments should use the new method name too. Adding a wrapper and keeping the old names would only leave two names for one thing. Every file that imports AK or calls `inrequestadd` has to move in the same change or the build breaks. That includes the helper class itself and any remaining callers, which I still need to check. StampGalleryImageAsync also calls a CommonFunction helper, `setTypefacefromass`, which becomes `getTypefaceFromAssets`; its definition and any other callers need the same rename. There is no behaviour change to test. A successful compile plus a quick run of the splash screen and ad flow should confirm nothing shifted.